In MainActivity's menu handling, the share and feedback cases refer to intent constants in two ways. Some use the fully qualified android.content.Intent form and others use the short Intent form, even though Intent is already used unqualified nearby. The mixed style makes the code noisier and harder to scan. The constants should be written one consistent way, and behaviour must not change.

In the R.id.share case, MainActivity builds the sharing intent with android.content.Intent.ACTION_SEND and puts the text under android.content.Intent.EXTRA_TEXT. The very next lines use the short Intent.EXTRA_SUBJECT and Intent.createChooser. The R.id.feedback case does the same, qualifying Intent.ACTION_SENDTO in full. Because Intent is used unqualified elsewhere in these blocks, the full qualification is redundant. The short form and the long form refer to the same class, so they give the same constant values. The only effect of the long form is inconsistency.

I'm dropping the package prefix rather than qualifying everything. That gives the shorter, more readable form, and it matches the style already used in these blocks. Nothing else needs to change: the Intent import evidently already exists, since unqualified Intent compiles here. The inline comment stating that feedback uses SENDTO and not SEND stays as it is. No behavioural test is needed because the resolved constants are identical. A build check is enough, plus a quick manual check that the share chooser and the mail chooser still open as before.